The app-update check that should run only on Wi-Fi currently fires as soon as the Wi-Fi radio is switched on, even when no Wi-Fi network is connected and all data still goes over mobile. This can spend a user's mobile data on a background check meant to be free. The check should run only when the active connection really is Wi-Fi.

Right now AppUpdateWiFiReceiver sets isWifiConnected from wifiManager.isWifiEnabled() alone, and if that is true it starts FetchAppVersionFromGooglePlayStore. Enabled only means the radio is on. The phone may be scanning, may not have joined any network, or may have a weak Wi-Fi network while traffic still goes over mobile. The right signal is the active network, so I get ConnectivityManager from the application context and read getActiveNetworkInfo(). I then require that the result is non-null, isConnected(), and of type TYPE_WIFI. I keep the isWifiEnabled() check in the condition as well. It costs nothing and keeps the old intent readable. The null check matters because there is no active network at all in airplane mode or with no signal. getActiveNetworkInfo and NetworkInfo are deprecated on newer API levels, but the receiver already handles the legacy CONNECTIVITY_ACTION broadcast, so staying with the same API family is consistent.

In PagesTest, the update-notice case currently turns Wi-Fi on, sends CONNECTIVITY_ACTION, and expects one notification. That order now has to be split into two steps. First, with the radio enabled but no Wi-Fi active network, the broadcast must post nothing. Then, after I set a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager through ShadowNetworkInfo.newInstance, the same broadcast must produce exactly one notification.